The adapters and the main activity still cast every findViewById result to TextView, Button, EditText and so on. These casts are redundant, because findViewById is generic on the SDK level in use, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In mybaseadapter's getView, the inflated row's views are looked up with explicit casts: (TextView) for timedel and datedel, and (Button) for del. On current SDKs findViewById returns a generic type inferred from the assignment target, so the casts add nothing and only produce "redundant cast" warnings. I drop the cast and keep the declared local types (TextView time, TextView low, Button del), so inference gives the same types. The null-check inflate, the setText calls and the per-bind listener reset stay as they are.

For consistency I do the same in myeditbaseadapter and in Myactivity's onCreate, where fields are assigned via super.findViewById. Those fields have declared types, so inference works there too. This only compiles against an API level where findViewById is generic, so the compileSdk setting probably needs a check. No behaviour changes, so a build with no new errors and the rows rendering as before is enough to confirm it.